The local list in the SQL Server table-emptying routine is called `restored`. It actually holds the foreign keys that were just switched off and still need switching back on, so the name misreads its state. The Oracle catalog's `pk` map has the same kind of problem. Rename both so the code reads truthfully, with no change in behaviour.

The SQL Server method first numbers each table by its first position in the input. For each described table, it switches off an enabled outgoing foreign key when the parent is in the set and the child's position is greater than the parent's. It adds each resulting Restore to a list. It then empties every table and walks that list in reverse, calling restore on each entry. The list is named `restored` while nothing in it has been restored yet. At the final loop, `for (Restore change : restored.reversed())` reads as if the work were already done. Calling it `switchedOff` matches the comment about switching keys back on in reverse order of switching off.

A parallel cleanup belongs in OracleCatalog. Its `pk` map holds every KeyInfo, and the primary flag is set per entry, so the map also carries non-primary keys. `keys` is the honest name for it. Both changes are pure renames with no change in ordering or conditions, so no new test is needed. The existing tests for emptying tables with cross-referencing foreign keys should keep passing unchanged.